Waiting for a fragment to reach the top of the back stack is a general part of driving the app in the Robolectric tests, but today that wait lives in the browsing helper `Browse` rather than with the other app-driving helpers. We want tests such as SingerTest to wait for the top fragment through `AppHost`, next to `startToMain`, `shown`, `tap` and `runFor`. That way the shared host code is consistent and tests that don't browse don't depend on `Browse`.

Right now SingerTest calls `Browse.awaitTop(main, SomeFragment.class)` to get the newly opened page and then reads its `getView()`. It uses this in the singer page, popularity list and singer-apply flows. Every other step that drives the host activity already goes through `AppHost`: starting the app, finding shown fragments, tapping, advancing time. The other suites do the same: FmTest, RankingTest, SearchTest, PlaylistBrowsingTest and MyPlaylistsTest. So waiting on the top fragment belongs with `AppHost`. I'm moving `awaitTop` there, and in SearchTest also `withText`. Content helpers like `names`, `clickText`, `signIn`, `lastToast` and `viewField` stay on `Browse`.

I could leave a forwarding `awaitTop` on `Browse`. But that keeps two entry points to the same wait, so I'd rather update every caller and drop the old one. Whether it is actually removed from `Browse` still needs a check once all callers are moved. In this file the change is only the receiver. The arguments, the `getView()` call and the `runFor(1500)` that follows two of them stay the same, so the behaviour should be identical. I won't write a new test. The existing ones cover this: the singer's songs, the popularity list names and the empty-phone toast must still show up after the move. The call sites in the other suites have to move at the same time so everything still compiles.